The My TV filter presenters still take their view as the old `CategoryView` type. The base recordings presenter and the view model now work with the category presenter's nested view contract, so these constructors no longer fit. The series filter presenter needs to accept that contract so that it compiles and can be wired up the same way as the other presenters.

Right now `SeriesFilterPresenter` imports `app.tv.core.mytv.category.view.CategoryView` and takes that type as the `view` argument. It then passes the view straight to `super(railType, view, repository, category)`. The base constructor in `BaseRecordingsPresenter` now expects the nested `View2` type from `CategoryPresenter`, and `MyTvViewModel` implements that interface. So the old parameter type is wrong for the base class, and callers holding the view model can't hand it over. The fix is to swap the import for `f.l.e.q.category.CategoryPresenter.View2` and change the parameter type. The package name is unclear, but it matches what the sibling presenters use.

I'm matching Alphabet, Genre, Recordings and RecordingsFilter rather than adding a bridge to the old `CategoryView`. That keeps every presenter on one contract. Nothing else in this class has to change: the factory and statuses parameters stay as they are. Any code that builds this presenter, and any test of it, needs a look to check it passes a `View2`. A test should build the presenter with a stub `View2` and confirm the view reaches the base class.